On the write-order (pre-order) screen, the bottom operation bar shows the commit button but no order price, so the user commits without seeing what the order will cost. The price is already held in the shared homecare view model as ldOrderPrice. The bar should show that price and update whenever the view model's value changes, the same way the detail screens show their bound price and patient fields. The write-order instrumentation test should confirm that, for its sample pre-order, the first child of the bottom bar reads "60.00" before anything is committed.

Right now FragmentHworderBottomOperationBindingImpl is a bare binding. It holds only the root LinearLayoutCompat and maps one slot. It passes 0 observable local fields to the super constructor. invalidateAll sets the dirty flags to 0x1, setVariable accepts nothing, onFieldChange always returns false, and executeBindings just clears the flags. Nothing on the bar is tied to the view model, so the price has no path onto the screen.

The cause is simply that the layout declares no data. It needs a homecareViewModel variable and a TextView whose text is bound to homecareViewModel.ldOrderPrice, tagged binding_1. The binding then has to grow to match. It maps two slots, with mboundView1 as the price TextView. It keeps one observable local field, the LiveData, and its setVariable recognises BR.homecareViewModel and routes it to a new setter. I'll use the dirty bits as data binding lays them out. Bit 0x1 means the LiveData changed, 0x2 means the view model variable was replaced, and 0x4 means invalidate all, so invalidateAll now sets 0x4. executeBindings checks the mask 0x7. It reads getLdOrderPrice when the view model is non-null and registers the LiveData under local field 0 through updateLiveDataRegistration, so later values trigger onFieldChange. It then pushes getValue() into the TextView with TextViewBindingAdapter.setText.

I could skip the binding and have HworderBottomOperationFragment observe ldOrderPrice itself and call setText. The sibling bindings in this module, the hodetails patient info and the hsdetails price, are moving to layout data binding against the same homecareViewModel, though. Doing the same here keeps one pattern across the screens. It also lets the framework handle the observer's lifecycle, so I don't have to write that by hand.

Edge cases come next. If the view model is never set, or is set to null, the LiveData reference stays null. The registration is cleared and the text is set to null, which leaves an empty view rather than a crash. A LiveData with no value yet also gives null text. LiveData updates only reach the view when the binding has a lifecycle owner. So the fragment probably needs to call setLifecycleOwner and setHomecareViewModel with the activity-scoped view model, and I still need to check whether it already does either. Replacing the view model swaps the LiveData registration on the next executeBindings, so a stale observer doesn't linger.

Outside this class, the layout XML for fragment_hworder_bottom_operation needs the data block, the variable and the bound TextView. That TextView apparently sits as the root's first child, given how the test finds it. The generated abstract base binding probably also needs the variable's field and getter. BR must contain homecareViewModel, which the sibling bindings already rely on. I also want to confirm that whatever fills ldOrderPrice formats it with two decimals, since the display passes the string through unchanged.

The test in WriteOrderJ4Test should take the bottom bar's view, cast it to ViewGroup and take child 0 as a TextView. It should wait until its text equals "60.00" before the existing emergency-phone and commit steps run. That proves the binding is attached and fed by the view model, and not just showing static layout text. Waiting instead of asserting once covers the LiveData value arriving asynchronously after the fragment inflates.